ImageCache writes downloaded image data to its disk cache in two separate places, and each has its own copy of the logic that deletes the file when the write fails. The copies can drift apart, and a fix applied to one could miss the other. Both paths should share one write routine so that a failed write never leaves a truncated file to be served later as a cached image.

Right now, the two places in ImageCache that store downloaded bytes each call f.createNewFile(), open a FileOutputStream, write data, and in a finally block close the stream and delete the file if the written flag never became true. Both are character-for-character the same apart from indentation. The only goal is to keep that cleanup from diverging, so I am pulling the block into one private static helper that takes the File and the byte array, declares IOException (which needs an import), and keeps the same flag-and-finally structure. A short doc comment on the helper explains why the delete exists.

I am leaving createNewFile at each call site rather than moving it into the helper. The helper only handles writing, and this keeps the order of operations at both sites exactly as it is now. Both sites already wrap the write in a catch of Exception, so an IOException thrown from the helper lands in the same place as before. In the first site, a failure still skips the dbsp.acquire step that follows. Behaviour should not change at all. A test should force the write to fail and check that the file is gone afterwards, and check that a successful write leaves the exact bytes on disk.